The favorites list fragment can crash if the user leaves the screen while favorite lists are still loading in the background. When loading finishes after the fragment is detached, there is no activity any more. The load should finish or be dropped quietly instead of crashing.

In getListData, a Runnable on the pool calls getSherlockActivity() from the background thread to get the PlateManager instance. It then posts a second Runnable that calls getSherlockActivity().setSupportProgressBarIndeterminateVisibility(false) and feeds the lists into mAdapter. If the fragment detaches before either point is reached, getSherlockActivity() returns null, and we probably get a NullPointerException. The background call is also a problem because it reads fragment state off the main thread.

I'll take the activity into a local Context before submitting the work, and pass that to PlateManager.getInstance. That way the background task doesn't depend on the fragment still being attached. On the UI side I'll return early if getSherlockActivity() is null, which skips both the progress bar update and the adapter update. Updating a detached fragment's adapter is pointless anyway. Whether PlateManager keeps the context it is given still needs a look. A test should detach the fragment while the load is pending and check that nothing crashes.